The player screen, and a few other screens, set layouts, icons, placeholders and colours with bare numbers like 2131492952 instead of named resource references. These numbers are generated IDs that can shift whenever resources are added, removed or renamed. After such a build the screen would quietly show the wrong icon or inflate the wrong layout, and nothing would fail at compile time. The numbers also say nothing about which image they mean. Every such use should refer to its resource by name, and what the user sees today must stay the same.

Right now PlayerActivity reaches every visual resource through a raw integer. getLayoutId returns 2131427364. The play-mode icon switches among 2131492952, 2131492953 and 2131492954, keyed on serviceBinder.playMode. The play/pause button uses 2131492956 while playing and 2131492958 otherwise. The collect heart uses 2131492950 and 2131492959. Glide's placeholder and error drawable are both 2131492945. The same numbers appear in several places: the service-connected callback, the item-change and onPause callbacks, the play-mode click handler and updateCollectIcon.

The problem is that these values only hold for the resource table of one particular build. The R class assigns them, and they are not stable. Adding a mipmap or reordering resources can move every one of them. setImageResource would then receive a valid but unrelated ID, or an invalid one, and nothing would flag it at compile time. The bare numbers also make the code hard to review, because a reader cannot tell which icon means "shuffle".

The fix is to put the matching R reference in place of each literal. Before I do that, I need to confirm every number against the generated R class of the current build, so that the behaviour stays exactly the same. By my reading, the mipmaps are mode_list, mode_shuffle and mode_single for the three modes. The button uses stop_play while playing and play otherwise. collect_on and collect_off mark the collected state, music_start_bg is the cover placeholder, and the layout is activity_player. I considered wrapping these in constants or a lookup map from play mode to icon. That would just put an extra layer over R, and R is already the named constant. Direct references are the smallest change that removes the fragility.

Some numbers must stay as they are. The play-mode values 4212, 4313 and 4414 are not resource IDs. They are app-defined mode codes stored through SpUtils under "play_mode" and compared against serviceBinder.playMode, so they remain literal. The else branch of the mode switch should keep falling back to the list-loop icon, the same as the 4212 case. The Glide call should keep using the same drawable for both placeholder and error. The CenterCrop plus RoundedCorners(50) options stay untouched. The collect logic has a quirk: adding can store duplicates, while removal filters out every entry with a matching id. That quirk is outside this task, and I am not touching it.

The same pattern exists elsewhere, so I am fixing those places together. FeedbackActivity returns a raw layout ID and colours its radio buttons with two raw colour IDs, one for the checked option and one for the others. Those become R.layout.activity_feedback and named colour references. SongListActivity and WallpaperHomeFragment return raw layout IDs from getLayoutId, and these become their R.layout names. The rest of the project probably still has similar literals, and a search for integers in the 0x7f range deserves a look.

For testing, the most valuable check is per play mode. When serviceBinder.playMode is set to each of the three codes, the play_mode ImageView should end up with the expected named mipmap, and an unknown value should fall back to the list icon. The play/pause and collect icons deserve the same check against isPlaying and the collected state. The activity should also inflate activity_player without error. After a clean rebuild, the screens should look the same as before.